The store room settings tests only cover adding rooms and refusing a blank room name. Nothing checks the storage locations inside a room. A user opens a room's location list from its row, long-presses a location, and picks an action to rename or delete it. If that flow breaks, no test catches it. I want tests that walk this path the way a user's finger does. Renaming a location should leave one row showing the new name. Deleting it after confirming should leave the list empty.

The room settings test class currently has two kinds of test. One adds a store room. The other checks that a name made only of spaces brings up the toast "仓库名不能都为空格". Nothing reaches the location list. To get there, a user taps a row in the room list of InventoryRoomSettingAct, which leads to InventoryLocationsListAct and its location_list. Long-pressing a location opens a dialog with a list of actions in lv_content and a tv_confirm button. "编辑" starts EditInventoryLocationAct. "删除" asks for one more confirmation through confirm_yes.

Before writing these tests I have to look at the shared Finger.longPress helper. It holds the touch for the long-press timeout plus 50 ms and then lifts. A ListView only arms its rows' long press once the tap timeout has passed, so on a list row that hold is probably too short and the long press never fires. That would explain why the service catalogue test fetches the row from the adapter and calls getOnItemLongClickListener() directly. I'd rather keep the real touch path than copy that shortcut. So longPress should also wait out ViewConfiguration.getTapTimeout(), and its comment should say why. Once that works, the service catalogue test can switch to Finger.longPress on a laid-out row. A supplier-list deletion test can use the same gesture.

For the setup, I seed one location, "货架A", in the main room. I do that through DispatchJobsTest.post to /storeRoom/addLocation with the id from store.addMainRoom(). Then I rebuild the room activity from its own intent so it loads fresh data, tap row 0, and follow into the location list. I wait until the first laid-out row shows "货架A". A small helper that long-presses row 0, clicks the named action text in the dialog and taps tv_confirm keeps the two tests short.

In the rename test, Robolectric does not return an activity result by itself. I build the edit form from the started intent, set et_location_name to "货架B" and tap tv_save. Then I wait for the form to finish and pass its result code and intent back to the list with receiveResult. The edge case I care about is a save that adds a row instead of replacing one. So the test asserts both that "货架B" is shown and that the count is exactly 1.

In the delete test, after tapping confirm_yes, I wait until the adapter count reaches 0. I also assert that no child views remain, so stale rows can't linger on screen. The remaining thing to check is that the list refreshes on its own after delete and after the edit result. If the test has to reload the list by hand, it isn't exercising what the user sees.